The return purchase details list crashes when an item has no return details bean. The remark line is bound before the view-type check and dereferences that bean unconditionally. Rows without return details should render, with the remark hidden, and not throw a NullPointerException.

In convert, the remark is bound ahead of the switch on getItemViewType because both layouts contain tv_remark. That binding calls item.getReturnDetailsBean().getRemark() twice, once for setText and once for the TextUtils.isEmpty check in setGone. The case 0 branch below already guards with item.getReturnDetailsBean() != null, which suggests a null bean is expected. The early remark binding skips that guard, so a null bean throws before the switch is reached.

I could move the remark binding into each case after its null check. That would duplicate the code and break the shared binding the comment describes. Instead I read the remark once into a local, set it to null when the bean is null, and use it for both calls. When the remark is null or empty, tv_remark is hidden as before. The same adapter code in the other module needs the identical fix. A test should bind an item with a null return details bean and assert that it does not throw and that tv_remark is gone.